The leaderboard screens compare game names and check for nulls through a helper class named only `c`. Nobody reading the code can tell what `c.d` or `c.m` do. Call sites should read as the standard Kotlin equality and null checks, and behaviour must stay exactly the same.

In WorkspaceDailyLeaderboardFragment, the navigation handler decides the Fantasy branch with `c.d(gameName, "Fantasy")`. That branch returns early unless `q0.b0` accepts both `getPrimaryId()` and `getSecondaryId()`. The `NullChecks` wrapper describes `lo.c` as Kotlin's Intrinsics under another name. So `c.d` should be `Intrinsics.areEqual`, and the same pattern holds for `c.m`, `c.j` and `c.l`. I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than routing through `NullChecks`. Its method names already say what they do, and the weekly fragment, SessionInfoManager and the other call sites are being moved the same way.

Swapping the import means every remaining `c.` reference in this file has to be converted too, or the file won't compile. I still need to scan the whole file for those. `areEqual` is null-tolerant, so a null `gameName` still falls to the non-Fantasy path, as it probably did before. A test should pin that only the exact string "Fantasy" takes that branch, and that the early return still happens when either id fails `q0.b0`.